Use cases still take a raw, untyped Transformer, so nothing ties the transformer a use case receives to the type of data it emits. Each use case, such as MedicalRenewPaymentInquiry, should accept only a transformer for its own result type, so mismatches are caught when compiling.

MedicalRenewPaymentInquiry extends UseCase<MedicalRenewalPaymentEntity> and passes its transformer straight to the base class. Its constructor, though, declares a bare Transformer. buildObservable returns Observable<MedicalRenewalPaymentEntity> from repository.medicalRenewPaymentInquiry. That bare Transformer probably loses the element type, so a transformer meant for another stream could be wired in without complaint. Presumably Transformer and UseCase's constructor are being made generic elsewhere, and that is why this signature now has to name the type.

The fix is to declare the parameter as Transformer<MedicalRenewalPaymentEntity>, matching UseCase's type argument. The same change applies to every sibling use case, SendMedicalRequest, EncryptData, GetProvidersByType and the others, list-returning ones included. I could relax it to a wildcard, but that would throw away the point of the change. The buildObservable body and its parameter casts stay as they are. I still need to check the DI modules that construct these use cases, because each one now has to supply a correctly typed transformer. The main check is that everything compiles. A test should confirm the use case still emits the repository's entity through the transformer.